Loading the VideoItemClickedProto descriptor fails: its embedded file options have length prefixes that do not match the Java package string they hold. Any code touching the video-item-clicked message probably breaks at class initialization. The descriptor needs to parse cleanly and report the correct Java package.

The serialized descriptor in VideoItemClickedProto declares the file options block as \344\001 (228 bytes) and the java_package field as \044 (36 bytes). The package string that follows, "com.jalsalix.clickstream.core.content.v2", is 40 characters. The parser therefore reads four bytes too few for the package and then misreads everything after it, including java_outer_classname "VideoItemClickedProto" and the C#, PHP and objc options. Building the file descriptor at static init probably throws. The fix is to set the package length to \050 (40) and the options block length to \350\001 (232), so both prefixes account for the four extra bytes. The rest of the descriptor bytes stay as they are.

Running protoc again on the source .proto would be cleaner than editing bytes by hand, and I should still check that the result matches. Other generated classes in this v2 package probably carry the same mismatch and need the same check. A test should call getDescriptor() without an exception and assert that the java_package option equals the 40-character string.